Visibility toggling in our fragments still uses the base-fragment helper that takes the view as its first argument. Other screens now call a visibility extension directly on the view. The manual session details screen should follow that same style, so the codebase has one consistent idiom and the old helper can eventually go.

In ManualSessionDetailsFragment, three spots toggle visibility through the inherited changeVisibility(view, flag) helper. They are showSaveButtonVisible on saveManualSession, showEditControls on the detailsEditButtonBlock root, and showProgress on detailsProgress. Other fragments, such as ProgramSettingsMainFragment and the new plan and program session screens, already call the extension from com.torrodex.coach.presentation.extensions on the view itself. So this screen is now the odd one out. I'll rewrite each call as view.changeVisibility(flag) and keep the same views and the same boolean arguments.

The behaviour should stay identical, provided the extension does exactly what the old helper did. I still need to check whether either one uses GONE or INVISIBLE. I also need the extensions import in this file if it isn't there already. Leaving the base helper in place for now is tempting, but the point is to drain its callers. A test should pin down that the save button, edit block and progress indicator show and hide correctly for true and false.